The response message class for "get instrument by underlying" does not compile against the protobuf-lite runtime. It refers to the runtime's nested types (the protobuf list type, the method-to-invoke enum and the default-instance parser) by names Java source cannot resolve. Its static parseFrom and parseDelimitedFrom methods also call runtime methods that throw checked exceptions without declaring them. Sibling response and request classes have the same problems. The class should build cleanly and behave as before, and callers should be told which parse failures they have to handle.

The class holds three repeated string fields, userMsg_, rqHandlerRpCode_ and rpCode_. Their types are written as Internal$ProtobufList<String>, and each ensure…IsMutable helper uses the same type. It imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser and uses them in dynamicMethod and in the lazy PARSER setup. A dollar-joined name is not how Java source refers to a nested class. javac looks for a top-level class literally called Internal$ProtobufList in com.google.protobuf, finds none, and every one of those references fails to resolve. So the file fails at the import lines and at every use of those names.

Fixing the types alone is not enough. The twelve static parse entry points delegate to GeneratedMessageLite.parseFrom or to parseDelimitedFrom. In the protobuf runtime those methods declare checked exceptions, and these wrappers declare none, so javac rejects each one with an unreported-exception error. The overloads taking ByteBuffer, ByteString or byte[] probably only throw InvalidProtocolBufferException, because the input is already fully in memory. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, read from a stream and so throw IOException. I'll declare the narrowest exception each overload actually propagates, matching what protoc-generated lite code declares. A broad throws Exception everywhere would compile, but it would tell callers less and would not match the rest of the messages.

For the nested types I'll import com.google.protobuf.Internal once and write Internal.ProtobufList. I'll keep GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser qualified through the outer class that is already imported, and drop the three bad imports. Importing each nested class by its own dotted name would also work. Qualifying through the outer class reads closer to the runtime's own style and keeps the import list short. The sibling classes getting the same treatment use this exact pattern, so I'll stay consistent with them. The switch in dynamicMethod uses bare constants such as NEW_MUTABLE_INSTANCE. That still works once the parameter is typed GeneratedMessageLite.MethodToInvoke, because enum case labels resolve against the switch type.

There are a few smaller things to keep straight. The generic ProtobufList<String> parameter stays as it is; only the qualifier changes. The raw Parser field and the casts on each parse result stay as they are. Some sibling classes are also gaining type arguments on their extends GeneratedMessageLite clause. This class's declaration still needs a look to see whether it already has them. If it does not, the casts keep it compiling, but it would be out of step with the others. The parseDelimitedFrom bodies call a static helper through this class's own name. That should resolve to the inherited GeneratedMessageLite method, but I'll confirm it once the file compiles.

Other places need the same work. The other message classes in this set carry the same dollar-joined imports: Internal$DoubleList and Internal$IntList in the volume-at-price response, for example. They also have the same missing throws clauses. Any hand-written caller of these parse methods that does not already catch or rethrow IOException or InvalidProtocolBufferException will now fail to compile. I'll search the project for call sites and handle each one deliberately rather than swallowing the error.

For tests, the first bar is simply that the module compiles. Beyond that, a test should build a message with entries in userMsg, rqHandlerRpCode and rpCode and serialise it. It should then read it back through the byte[], ByteString and InputStream overloads and get equal messages. That checks the repeated-list mutability path and the lazily created parser. A second test should feed truncated or malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A third should write several delimited messages to one stream and read them back in order through parseDelimitedFrom.